The suspend lambdas and flow classes in this package declare their continuation parameters with the project's own `Emitter` type. Wanted: they use Kotlin's standard coroutine types throughout, so they line up with what the coroutine machinery and Room actually pass in. `PlaylistLoader` should do the same, with the same runtime behaviour as today.

Today `PlaylistLoader` takes an `Emitter` in its constructor and hands it to `super(2, continuation)`. `invoke` casts `completion` to `Emitter` before calling `create`, and `create` both accepts and returns `Emitter`. The related types are moving to the standard ones: `ForwardingStore` is becoming a `Continuation` with `getContext` and `resumeWith`, `FlowWrapper` a `Flow`, and `Transformer.transformWith` takes a `Continuation`. Once those land, `Emitter` no longer matches what `BaseItem` and the callers expect, so this class has to follow. I will import `kotlin.coroutines.Continuation` and retype the constructor parameter, the cast in `invoke`, and both the parameter and return type of `create`. I will leave the `mode` handling alone: it is stored as given, and `create` still folds unknown values to 2.

A thin adapter from `Emitter` to `Continuation` would leave two parallel vocabularies and extra casts. A straight retype matches what the sibling classes such as `SuspendActionLambda` and `RecordingsCoroutine` are getting. `BaseItem`'s constructor probably needs to accept `Continuation` too; I still need to check that, along with any remaining `Emitter` users. The `invoke` cast still throws ClassCastException on a wrong completion type, so the comment that names an Emitter should say Continuation. A test should check that `invoke` with an `AppDatabase` and a `Continuation` runs on a fresh copy from `create`, and that unknown modes still map to 2.